Several generated model adapters, BusinessDayAdapter3 among them, refer to DBFlow types by unclear names such as `com.raizlabs.android.dbflow.f.a.b_2` and `com.raizlabs.android.dbflow.e.a.o`. This makes the foreign-key loading, primary-key query and exists checks hard to read, review or match against the library's documentation. I want these adapters to name the real DBFlow types: the foreign key container, the select query builder, and the base model type in the companion code. Behaviour should stay exactly as it is: same columns read, same id checks, same queries.

Today BusinessDayAdapter3 uses one unclearly named type, `f.a.b_2`, in four places. It is the value type registered for the "establishmentContainer" column in the static type map. It is the type `getPrimaryKeyQuery` builds and returns, filled with `BusinessDayTable.idProperty` and the model id. It is the container created while loading a row, which carries only the Establishment "id" taken from the cursor. It is also the return type of the overriding `a(f.h)` method, which hands off to `getPrimaryKeyQuery`. `existsInDatabase` builds its query through `e.a.o`, and that type is used the same way as a select builder. It runs only when `model.e("id") > 0`. From that usage, `b_2` is DBFlow's `ForeignKeyContainer` and `o` is its `Select`.

The trouble is only in naming. Nobody can tell from `b_2` that the establishment link is a lazy foreign-key container holding just an id, or that `o` begins a SELECT. The same names appear in UserAdapter2, EstablishmentCategoryAdapter, ReservationAdapter and in the BusinessDay helper loops, which use `f.b_2` for business hours. Those loops call `insert`, `update`, `save` and `delete` on each element, which points to `structure.BaseModel`. So I rename everywhere together. A half-done rename would leave the same concept under two names across adapters.

I write the fully qualified names inline, `com.raizlabs.android.dbflow.structure.container.ForeignKeyContainer` and `com.raizlabs.android.dbflow.sql.language.Select`. I don't add imports, because every neighbouring reference in these files is already fully qualified. Keeping that style keeps the edit mechanical and easy to check. I leave the other opaque names alone for this pass: `f.a.d`, `f.a.c_2`, `f.b.g`, `f.h`, `e.a.k` and the single-letter method names such as `a` and `e`. They probably deserve the same treatment later, but I'm not yet sure what each one maps to.

There are a few details to watch. The overriding `a(f.h)` must still match what the `f.a.d` supertype declares, so I need to confirm that the supertype's return type is `ForeignKeyContainer` or something it can be assigned to. The loading path uses a raw container type on the left and a diamond on the right, and `getPrimaryKeyQuery` uses an unchecked cast from a raw construction. Both must keep working with the new name. The class-map entry has to stay in step with the field type, or type lookups for that column will disagree. Behaviour I must not touch includes the `id > 0` short-circuit in `existsInDatabase` (UserAdapter2 has no such guard and stays that way) and the loading branch that only fires when the column index is not -1 and the value is not NULL.

For tests, I would check three things. Loading a row with an establishment id yields a `ForeignKeyContainer` for `Establishment` whose "id" is that long value. `getPrimaryKeyQuery` returns a container keyed on the model's id. `existsInDatabase` returns false for id 0 and for negative ids without touching the database, and true for a stored row.